In IndicatorView, the field that stores the page index reported by onPageSelected is named as if it held the pager's scroll state. This misleads anyone who reads the recycle wrap-around logic. The name should say what the field really holds, and behaviour should stay exactly the same.

The view implements ViewPager.OnPageChangeListener. In onPageSelected it writes the position into a private int called scrollState, and the comment next to it says this is the selected page index. Later, when scrolling goes idle with recycling on, that value is compared against pageCount + 1 and 0, so the pager can jump without animation to page 1 or to pageCount. The name scrollState suggests the SCROLL_STATE_* constants that onPageScrollStateChanged receives. A reader could easily assume the wrap checks compare a scroll state against page indices, which looks like a bug even though it isn't one.

I'm renaming the field to selectedPage and updating its assignment and the two comparisons. No logic changes. I still need to search the rest of the class for any other use of the old name, for example in onPageScrollStateChanged or in state saving, so nothing is missed. No new test is needed beyond confirming that the wrap-around from the copy pages still lands on 1 and pageCount.